Every test class has to remember to clear the preferences singleton, or it starts logged in from an earlier test. Each must also install the geocoder shadow, or shop pages wait for a timeout. A forgotten step gives leaking state or slow tests. Every AppTest-based test should get both by default.

Today the per-test setup is split across three classes. GoodsTest carries @Config(shadows = SearchShopTest.NoGeocoder.class) and a @Before that calls SearchShopTest.resetPreferences(). That helper clears PreferencesManagerUtil's private static "instance" by reflection. LaunchTest copies the same reflection inline, and SearchShopTest declares both the shadow and the reset. The cause is that the preferences singleton outlives Robolectric's per-test application. Also, Robolectric has no geocoding provider, so the synchronous lookup waits out its timeout for each shop. GoodsTest reaching into another test class for its fixtures is the clearest sign the setup is in the wrong place.

Rather than give SearchShopTest's helper more callers, I'll give GoodsTest, SearchShopTest and LaunchTest a single home for this setup, probably the shared AppTest base. I still need to confirm that AppTest registers the shadow and resets the singleton before each test. That covers all three classes and any new one, and lets me drop the unused imports. A test should pin down that a test started after a logged-in one begins logged out, and that opening a shop page returns promptly with no address found.